Move ProfileIconViewModel off the old mvi.BaseViewModel and onto the shared state-holding view model base that the other feature view models are adopting. Screens should no longer rely on the legacy base, and the profile icon screen should keep working as it does now.

ProfileIconViewModel currently extends mvi.BaseViewModel<ProfileIconState>. It passes ProfileIconState(0) as the initial state and its CoroutineContext to that base, then starts loading the profile icon in init. The same base class is being replaced across many view models, including BlockViewModel, MeProfileViewModel, ChatViewModel and the tag search ones. They all move to viewmodel.StateViewModel with the same state type and constructor arguments, and the few that omitted the generic state parameter now state it explicitly. This class needs the same change so it stops depending on the old package. The swap only touches the import and the supertype. The constructor arguments stay as they are: the ProfileIconState(0) initial value and coroutineContext.

I'm only changing the base class here, not rewriting anything. I need to check that StateViewModel accepts a CoroutineContext and not only a CoroutineDispatcher, because most callers pass dispatchers. I also need to check that whatever helpers the init block uses to update state still exist with the same names. This class doesn't override onViewEvent, so the ViewEvent type swap that MeProfileViewModel needs probably doesn't apply. A test should check that the initial state is ProfileIconState(0) and that the loaded icon still reaches the state once loading runs on the given context.